When the process strategy fires, the app may post its "extend battery" reminder (notification id 121). That reminder should appear only when the battery is at twenty percent or less. A well-charged phone should see nothing. Nothing checks this today, so the reminder code can change without anyone noticing it now nags at high battery or stays silent at low battery. A test should fix the rule: no reminder at a comfortable level, and the reminder at a low one.

The clean strategy listener from `config().getCleanStrategyListener()` already has tests in this class for other strategies, such as the memory one. They call `onStrategy` and then inspect the shadowed notification manager. The `ProcessStrategy` path has no such test. That path probably decides on the reminder from the current battery level, read from the sticky `ACTION_BATTERY_CHANGED` broadcast. Posting the app's reminders is being gathered into `NotificationHelper`, which records the show time and showing state when it posts. The id 121 reminder's behaviour should therefore be pinned before and after that move.

I'll drive the battery state the way the system does, by sending a sticky `ACTION_BATTERY_CHANGED` broadcast. I set `EXTRA_SCALE` to 100 so the level reads directly as a percentage. I keep the status at discharging so the check is not mixed up with any charging-specific handling, which still needs a look. Then I fire a `ProcessStrategy` with a one-hour interval. A small private helper keeps the two steps together so each test case is one call.

The test calls the helper first at 80 and asserts that `getNotification(121)` is null, then at 15 and asserts it is present. Going high-then-low in one test also shows that a prior no-op does not block the later post. The exact boundary at 20 is not exercised. I pick values clearly on each side rather than depend on whether the comparison is inclusive. I need `assertNull` and the `BatteryManager` and `ProcessStrategy` imports.